Our blood sugar reading model computes its hash code through a helper from an internal Google Play Services measurement package, rather than through code of our own. Internal library classes can change or disappear in any update. The hash should depend only on the model's own fields and keep its current values.

Today `BloodSugarModel.hashCode` chains over `bloodSugarId`, `value`, `unit`, `state`, `date` and `notes` with a 31 multiplier. The `value` and `unit` steps go through `g2_2.f(field, acc, 31)` from `com.google.android.gms.internal.measurement`. That helper probably computes `(acc + field.hashCode()) * 31`. The other models use that same reading when they drop the helper. So I can write the arithmetic inline without changing any hash value. The result is `((bloodSugarId * 31 + value.hashCode()) * 31 + unit.hashCode()) * 31 + state`, which then feeds into the outer `date` and `notes` terms as it does now. Once that is done, the import goes.

Switching to `Objects.hash` is simpler, but it would change every hash value. I want to keep results stable. I also need to confirm the helper did not treat null differently from calling `hashCode()` directly. The same cleanup is underway in the sibling models and string-building call sites.

A test should check that two readings that are equal under `equals` produce the same hash. It should also check that a reading's hash matches the explicit formula.